The trait slider turns its position into an integer by truncating. It only reaches its top value at the far end of the track, and each step sits offset from where the handle visually lines up. With a 0–10 range, a position of 0.99 still reads 9. The value should snap to the nearest integer, so 0.9 shows 9 and 1.0 shows 10. The drag tooltip, the click feedback and the external data sync must all keep agreeing on the same number.

Today the slider computes its integer as min plus the int cast of f_93577_ times range in three separate places. One is the drag tooltip text in the render path. One is the haptic/sound logic that compares against lastHapticValue. The third is the guard in setValueFromData that detects a self-triggered sync. Because the cast truncates, every integer owns the interval from k/range up to just below (k+1)/range. The maximum owns only the single point 1.0, which makes the top value hard to hit and shifts every step by half a bucket. Switching to Math.round centres each integer on its own position. The endpoints then get half-width buckets, which is the usual feel for a snapped slider.

The three call sites must change together. The comments already say setValueFromData has to match m_5697_. If the guard still truncated while m_5697_ rounded, a value the slider just reported would not match. The guard would then move the slider and reset the sound reference, which is the unwanted click it exists to prevent. Math.round on a double returns a long, so the int cast stays. I also need to update the comments to say "rounding", and the tooltip comment's 0.99 example must change too. A test should pin that 0.9 and 0.95 map to 9 and 10 with min 0 and max 10. It should also check that 0.0 and 1.0 hit the bounds, and that setValueFromData with the slider's own rounded value leaves the position and lastHapticValue untouched.